In the settings content provider, some locals have placeholder names like tempValues and tmpTable that say nothing about what they hold. This makes the update path and the table lookup harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

In the update path, SettingProviderImpl passes the incoming ContentValues through DbValueUtils.unquoteValues. It stores the result in tempValues and hands that to db.update before notifying SettingProviderContract.BASE_URI. The table-resolution loop looks up each entry in URI_TABLE, keeps it as tmpTable, throws IllegalArgumentException when the lookup is null, and otherwise adds it to the list. Neither name tells the reader what the value is. The comment above the unquote call already explains the intent, so naming the local unquotedValues makes the code say the same thing. The lookup result is a SettingTable, so settingTable fits. The same cleanup is being done in BookViewSetting, where tmp becomes devices and fontFamily.

This is a pure rename. I am keeping the raw ArrayList and the explicit cast as they are so the change stays small. Every use inside each scope has to switch over, including the db.update argument, the null check and tables.add. The exception message still prints table[i], so it does not change. No new test is needed. Existing update and unknown-URI tests should still pass, and the code should compile with no reference left to the old names.